Null checks are spread across several near-identical helpers in different packages (a `checks` package, a `util` package, and others). Each call site uses whichever one it happened to import. This ad callback dispatcher also reads the paid-impression logger from its own standalone holder, apart from the rest of the ad state. I want every null check to go through one shared helper. The paid-impression callback for rewarded and rewarded-interstitial ads should come from the same ad state the rest of the ad code uses. Behaviour should stay the same while these duplicates and stray holders are retired.

Today `AdsCallbackDispatcher` mixes three helper sources. In `migrate` it casts `target` to `RealmSetup` and passes `ctx` to `ObjectChecks.verify`. It then calls `NullChecks.checkParameterNotNull(null, "$userMigration")`, which, as the comment says, always throws. Kinds 7 and the `else` branch handle rewarded and rewarded-interstitial ads. Both fetch `AdRevenueLogger.paidImpressionLogger`, then build the event name from `R.string.ADLIB_CONST_PAID_AD_IMPRESSION` via `ResourceStrings.stringOf`. The consent failure listener interface is imported under the name `ConsentUpdateFailureListener`.

The need comes from duplication. The other files I am touching import `Checks` and `RuntimeChecks` for the same calls: `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull` and `checkNotNullExpressionValue`. I want one `NullChecks` in the `util` package to carry all of them. In this file that means importing it from `util`, and swapping `ObjectChecks.verify(ctx)` for `NullChecks.checkNotNull(ctx)`. For the revenue callback, the ad code keeps its live callbacks on `AdState`. So I read `AdState.onAdAnalytics` instead of the separate logger holder, and both ad branches report through that one place.

The consent listener is now named `ConsentInfoFailureListener`. I could rename every use in the dispatcher, but an import alias keeps the local name `ConsentUpdateFailureListener`. That leaves the class header and any overrides untouched. It is the smaller edit and it is easy to drop later.

The main risk is changed semantics. I still need to confirm that `ObjectChecks.verify` threw on null in the same way `checkNotNull` does. If it was a no-op or threw a different exception type, a null `ctx` in `migrate` would now fail differently. In practice `migrate` still ends at the `$userMigration` check, which always throws, so only the exception raised before it could change. I also need to check that `AdState.onAdAnalytics` has the same function shape as `paidImpressionLogger`, since later code in both branches invokes it the same way. And it must be assigned wherever the old holder was set, otherwise revenue events would stop being logged.

Beyond this file, every caller of `Checks`, `RuntimeChecks`, `ObjectChecks`, `checks.NullChecks` and `AdRevenueLogger` has to move before those classes are deleted. A full build will catch any I miss. Tests should pin down that `migrate` still throws on the `$userMigration` check. They should also cover that a null `ctx` fails in the expected way, and that kinds 7 and `else` send the paid-impression event name to whatever callback is set on `AdState`.